When the typed reference number contains a space or another character that is special in a URL, the basic-info lookup does not ask the server about the full reference that was entered. The whole value, exactly as typed, should reach the server so the lookup reflects what the user entered.

FetchBasicInfoTask builds RESOURCE_URL by appending the trimmed text of refNoField straight onto the query string after "refno=". Trimming only strips the ends, so a value like "03151234567891 U" keeps its inner space. Characters such as spaces, '&', '#' or '+' then either break the request or change what the server reads as refno, probably cutting it at the space or splitting it into extra parameters. I'll run the trimmed text through Uri.encode before appending it, which percent-escapes anything outside the unreserved set, and add the android.net.Uri import. Encoding only the value keeps the fixed base URL and the "refno=" key exactly as they are.

The new test opens the activity from "Login", types "03151234567891 U", and clicks Next. It expects the toast "Data not available at this time. Please try again", and btn_submit should stay GONE. That pins down that the full reference reaches the lookup and that the failure path still holds the form back.